The test helpers have several nearly identical ways to lay a view tree out tall so that lists bind every row, each with its own width, height and measure mode. There are also several copies of the "open the Menu tab" steps. Tests behave a little differently depending on which copy they use, and the copies drift apart. I want one shared tall-layout helper and one way to open the Menu tab used across the test suite.

In this file, `View.layOutTall` measures the view at 720 wide and 30000 tall, both EXACTLY, then lays it out to match. The advisee helpers use their own sizes, 1080 by 20000: `layoutAll` measures height with AT_MOST, and `rows` uses EXACTLY. The menu helpers have `RecyclerView.layOutAll` at 1080 by 40000. `tapMenuItem` clicks child 2 of `llNavigation` and idles. `openMenuTab` does the same click, but it also waits until the menu's RecyclerView has items and text. Other test files import `layOutTall` from this package. So the same job is done four ways, and the widths disagree.

I'll move one `View.layOutTall` into the shared test package at 1080 by 30000 EXACTLY and delete the local copies. Every caller then imports it from there: the class schedule, today, advisee and app-setting tests. `tapMenuItem` will call `openMenuTab()`, which already waits for rows, instead of clicking the nav bar by hand. That also drops the `R` and `LinearLayout` imports here. Switching `layoutAll` from AT_MOST to a fixed height may change the measured height of sheets, so the tests that use it need a rerun. The existing suites should still pass: menu taps, advisee rows and the texts on the today screen.